The society search list sometimes shows results for an older query, not what is currently typed. Each keystroke fires a request, and whichever response arrives last wins, so a slow earlier response can overwrite newer results. Only results for the latest search text should ever appear.

Right now the TextWatcher on searchEdittxt calls searchSociety for every edit, including deleting back to empty. Each call builds a GetSocietyTopics whose onDataObtained always calls connectThisData. The responses can come back out of order, so the list ends up showing whichever one is handled last. The existing comment even says as much. I could try to cancel in-flight requests or debounce the input, but nothing I have checked shows GetSocietyTopics offering a cancel hook, and debouncing would still leave out-of-order responses possible. The simplest fix is a counter in the fragment, searchRequestCount. Each call takes the next number and keeps it in a final local. The callback only calls connectThisData when its number still matches the counter.

The stale responses still run super.onDataObtained, which is probably fine, but I should check what the base class does there. Any failure callback is a separate matter. I'll update the comment to say only the latest edit rebuilds the list. A test should fire two searches, deliver the second response first and then the first, and assert the list reflects the second.